The quiz screen refers to its drawables, menu and strings through raw integer resource IDs. This affects the option-row backgrounds, the correct and wrong highlights, the speaker and sound icons, the menu inflation, the credit link string and the two phrases stripped before reading a question aloud. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, so the screen would silently show the wrong icon or background, or crash. Every reference should resolve by resource name so that the screen keeps working as resources evolve. The same cleanup is wanted across the other quiz activities.

In ancient_quiz, every resource reference outside the view IDs is a bare literal. The literals are 2131165470 for the default option border, 2131165344 and 2131165392 for the correct and wrong highlights, 2131165390/2131165391 and 2131165386/2131165387 for the speaker and sound icons, 2131623939 for the menu, and 2131886427, 2131886373 and 2131886185 for strings. The menu item IDs already use R.id names, so the file is half symbolic and half hard-coded. The literal values come from aapt's generated R class. They are not stable: adding or removing a drawable or string renumbers everything after it. The code still compiles after that, but it points at whatever resource now sits at that slot. That is the real hazard, because nothing warns about it.

The fix is to swap each literal for its R constant: R.drawable.options_rounded_border, correct_answer, background_one, ic_speaker_on/off and ic_sound_on/off, plus R.menu.menu_quiz, R.string.my_app, R.string.explanationhindi and R.string.correctAnswer_regex. The sibling activities (math_three_quiz, world_his_quiz, chemistry_two_quiz) map the same numbers to these same names, so the mapping is consistent across the project. I could pull the values into local static final constants, as chemistry_two_quiz does for menu IDs. That would only move the numbers, and the problem stays unless the constants themselves reference R. Using R directly is the simplest option and lets lint check the resource types.

I have to check each mapping carefully, because a wrong name compiles just as happily as a wrong number. The highlight code in highlightAnswer uses the border, correct and wrong backgrounds, and the reset block before showing a question uses the border. Swapping correct_answer and background_one would invert the feedback. The ternaries on Preferences.isSpeakerOn and isSoundOn must keep "on" in the true branch. buildQuestionSpeech strips explanationhindi and then correctAnswer_regex using replaceAll. That means those string values are treated as regex patterns, and that behaviour stays the same; only the way the strings are looked up changes.

Behaviour should be identical as long as the names resolve to the resources the numbers currently point to. I should confirm that the resource files with these names actually exist in res/. A missing name becomes a compile error, which is far better than the current silent mismatch. I also need to confirm that menu_quiz contains action_credit, action_speaker, action_sound and action_share, because MenuItems.showOnly and the findItem calls depend on them. The null checks around speakerItem and soundItem already tolerate missing items.

Other files need the same treatment: the other quiz activities share these literals, including the menu item ID literals 2131296338 to 2131296343 in world_his_quiz. Those should be converted in the same pass so that no activity keeps a stale number. After that, a project-wide search for 2131 literals would show whether any remain.

For tests, an instrumented test on this activity should check three things. First, the options menu inflates and shows the expected items. Second, toggling the speaker and the sound flips the icon to match the stored preference. Third, answering wrongly gives the chosen row the wrong-answer background and the correct row the correct-answer background. Comparing drawables is awkward, so checking the background resource through a tag or a shadow in Robolectric is probably more practical. A test of buildQuestionSpeech should confirm that the two instruction phrases are removed from the spoken text.